The feed-in price fragment no longer builds against the current charger id type and deep-link helper. The calls use argument names that no longer match. The screen should compile again, show the right charger, and open the new feed-in price form from the price row.

FeedInPriceFragment wraps the view model's chargerId in a ChargerId using a named `chargerId =` argument. FeedInPriceScreen reads the id back as `chargerId.value`, so the constructor parameter is probably called `value` and the named argument no longer resolves. Passing it positionally works whatever the parameter is called.

The new-form navigation calls `buildDeepLink` with `urlInfo =`. The deep-link entry in DeepLinks is now an Int string resource id, and DeepLinks.createDeepLink passes such an id to `context.buildDeepLink` as `resId`. So the helper call should take `resId =`. I still need to check which `buildDeepLink` overload the fragment resolves to, since it is called with a separate `context` argument. I'll also pass the result to `navigate` positionally instead of by the `deepLink =` name.

`navigateToDynamicTariffs` stays a no-op because the screen doesn't show that link. A test should check that the charger id reaches the screen unchanged and that tapping the price row navigates with the deep link built from the feed-in form resource.